The viewer count in the live streamers grid does not work on devices set to locales that use a comma as the decimal separator. The count is formatted and then read back as a number, and the comma makes that read-back fail, so the cell cannot be shown. The count should display the same way whatever the device's locale.

In onBindViewHolder the adapter builds a DecimalFormat from a pattern string and uses the default symbols for the device's locale. It divides getViewers() by 1000.0, formats the result, and passes the text to Double.parseDouble. parseDouble accepts only '.' as the decimal separator. In a locale such as German or French the formatter writes a comma, so parsing throws NumberFormatException and binding the row fails. The existing comment already warns that the formatted text must not contain a locale comma, but nothing in the code enforces that.

The smallest fix is to give the DecimalFormat constructor DecimalFormatSymbols.getInstance(Locale.US). The pattern stays unchanged, and the separator becomes '.' on every device. I could replace the format-then-parse round trip with plain arithmetic rounding, or parse through the same formatter. Both would change more behaviour than needed, and the trailing ".0" concatenation afterwards relies on pp staying a double. I will update the comment to say the US symbols are applied regardless of locale. A test should bind a row with the default locale set to one that uses a comma, for example Locale.GERMANY, and a count such as 12345. It should check that no exception is thrown and that the displayed value matches what the US locale produces. getViewers() still must not be null.